The store finder activity still builds its notification consumer controller through the old singleton accessor. That controller is now constructed by dependency injection, so the activity should get it from there too. The app should have one way to create it.

Right now `init_` in `StoreFinderActivity_` fills four fields from `getInstance_` accessors: `mViewManager`, `mHomeStoreChangeManager`, `mNotificationConsumerController` and `mSettingsPersister`. It then calls `injectExtras_`. `NotificationConsumerController` now has an `@Inject` constructor, and so do its neighbours like `DynamicLinksHandler`. It takes collaborators such as `LoyaltyCustomerManager` and `AdjustEventTrackingManager`. Keeping `NotificationConsumerController_.getInstance_(this)` would leave a second construction path that can drift from the injected one, and that accessor may not be kept at all. So I drop that assignment and its import. The other three accessors and `injectExtras_` stay as they are.

This only works if something else fills the field. I still need to check that the activity is a Hilt entry point and that `mNotificationConsumerController` is an injected field. Injection also has to happen before any code reads the field, probably in `onCreate` before `init_` runs. A test should open the store finder screen and confirm the controller is non-null and still handles a notification-link case. It should also confirm that the other three fields and the extras are still set.